Several static fields in GameCore have names that say the wrong thing. The records table is called menuItems. The flag that puts the records screen into name entry after play is called isPlaying. The flag for whether the world was cleared is called helpSeen. The stage-0 tip state is just state. The play camera is playerModel. Tests and game code that read these names are easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour, and the tests updated to match.

Right now GameCore keeps the high-score table in a Records field named menuItems. GameState.placeScore uses it to slot a score into a world's six rows. endPlay sets isPlaying to true and sets helpSeen to whether the world was cleared, then opens screen 7 so a name can be typed. After the player confirms, isPlaying goes back to false. So isPlaying really means "entering a name" and helpSeen really means "world cleared". Likewise, state holds the stage-0 tip progression (1, then 2, then 0 on a key). ballsOn decides whether the help dialog opens and nextStage picks which help image it shows. playerModel is the camera that the play view resets, positions and applies.

I am renaming these in GameCore: records, enteringName, worldCleared, tipState, showHelp, helpIndex, playCamera. The other camera models become menuCamera and playerFigure. I rename rather than add wrapper accessors or comments because the fields are public statics that the tests poke directly. Keeping two names would only spread the confusion. Every reader has to move together: GameState, GameScene and probably the input handling that clears enteringName on SELECT. It still needs a look for any remaining reference, since the compiler will catch those but not the stale meaning in comments. GameScene's private fields get the same treatment.

In this records test, the first case now takes GameCore.records before calling placeScore. The name-entry case sets worldCleared and enteringName before screen 7. It then asserts enteringName is false after SELECT, and that records holds the entered label and the 900 score. The persistence case compares records against what is read back. The assertions stay the same, so the tests pin down that behaviour is unchanged.